In the delivery-info screen, each address group's action text is taken from a text and a highlight flag that duplicate data the group already carries. The text should come from the group's pickup hint. It should be highlighted exactly when the group shows its action, so the display stays consistent with the group's own state.

Today the group row in SelectDeliveryInfoActivity sets addView's text from item.actionText. It colours that text color_327aee when item.actionHighlighted is true and color_cccccc otherwise. Cart2AddressGroup is losing both actionText and actionHighlighted, so those two reads have to move. The group already has showAction, documented as whether it shows its action (free-shipping mark, edit and "more"). Using that flag for the highlight keeps the colour tied to whether the action is actually offered, rather than to a second flag that could drift out of step with it. The text switches to item.pickupHint.

I also want to check where pickupHint is populated. If it can be null or empty, addView shows blank text. The nearby comment still talks about the group flagging the action as "highlighted", so I should reword it to refer to showAction. Other readers of the removed fields need a look. A test should check that showAction true gives the blue colour and false gives the grey one, and that the label shows pickupHint.